PasswordPresenter's sign-in flow is written against RxJava types and methods with unclear single-letter names, such as io.reactivex.n, io.reactivex.disposables.a, io.reactivex.v.h_2 and chained .a(...)/.b(...) calls. These probably do not match RxJava 2's public API, and nobody can tell what each step does. The presenter should use the standard RxJava names, so it builds against the library and reads plainly. Sign-in behaviour must stay exactly the same.

Today signIn shows the loading state and asks dataSource.checkNetwork() for a Boolean. It passes that through NoOpConsumer and TruePredicate, which lets every value through, then maps it to dataSource.login with the stored language and the request model. It runs on the computation scheduler, observes on the trampoline scheduler, and handles the response by hiding loading and calling onLoginSuccess when the response is successful and has a body. All of this is written with letter names. From their arguments, the first .a with a consumer is doOnNext, the .a with a predicate is filter, and the .a taking a Boolean-to-observable function is flatMap. The .b with a scheduler is subscribeOn, the .a with a scheduler is observeOn, and the final .a with a lambda is subscribe. disposables.b is CompositeDisposable.add. I'll rename each call in place rather than restructure the chain, because reordering the operators or dropping the always-true filter could subtly change threading or emission and the goal is readability, not new behaviour.

The field and the constructor parameter become CompositeDisposable, and the cast type becomes io.reactivex.functions.Function returning ObservableSource. Because the constructor signature changes, whatever builds PasswordPresenter, probably a DI module, needs a look. The sibling presenters for change password, forget password and quest details get the same treatment. A test should pin down that a successful login with a body reaches onLoginSuccess, that loading is hidden, and that the subscription lands in the injected CompositeDisposable.